The unlock screen's slide-up panel has no test for how it handles taps once it is open. A tap on the panel's own content should leave it expanded, and a tap in the area above it should collapse it. Without a test, a regression in touch handling could go unnoticed.

The panel test class already has the helpers I need. expand() opens the panel, frames() advances animation frames, touch() dispatches raw MotionEvents, and layout.slidingPanel.getPanelState() reports the state. I want a test that sends real ACTION_DOWN and ACTION_UP events through the layout rather than calling performClick. That way the sliding panel's own interception logic decides the outcome, and the bug I am guarding against lives in that logic. I let 50 frames run after expanding so the panel is settled before I touch it.

To hit the panel content, I use the sliding panel's second child and the parent of the skb_layout_slideup_volumn view. I build the coordinates by adding their left and top offsets, plus a small inset of 4, so the tap lands just inside the content and not on its edge. After the up event and another 50 frames, the panel must still be EXPANDED. A second tap at (10, 10) should fall above the panel, and after it settles the state must be COLLAPSED. If the layout puts the panel near the top, that point needs a look.